The Bluetooth and upload fragments are full of explicit casts on view lookups, such as (TextView) or (SeekBar) around findViewById and holder.getView. The compiler and lint flag these as redundant, and the noise hides real warnings. Drop the casts so the view setup code reads cleanly and builds without redundant-cast warnings. The fragments must behave exactly as they do now.

Right now every view lookup in initViews and initPickerView casts the result by hand: tvSpeedValue, sbSpeed, tvBrightnessValue, sbBrightness and mPickerView. The other fragments do the same for their TextViews, ImageViews, SeekBars, RecyclerView, TabLayout and NoScrollViewPager. These casts are redundant as long as findViewById is generic and infers its return type from the target, which it is when the project compiles against a recent enough SDK. I still need to check the compileSdk setting. In the adapters, holder.getView and mAdapter.getItemData already seem to infer the type too: the BaseItemBean cast on getItemData is needless because the adapter is typed MyBaseAdapter<BaseItemBean>. I should confirm that BaseViewHolder.getView is declared generic before removing its casts. I am removing the casts, not adding typed helper methods, because the framework and adapter already give the inferred type.

Behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, only through an implicit cast now. One case needs care: the mColorBlockList.add calls in BT_ColorFragment. There the type must be inferred from the list's element type as a method argument, so I have to make sure it still compiles. The sweep covers several fragments, and probably others with the same pattern. The check is a clean build with the redundant-cast warnings gone, and the mode, music, color and upload screens still inflating and binding their views.